The toast calls across the app's activities pass bare integers such as 0 and 1 as the duration argument. This works, but it is opaque and lint flags it. The duration arguments should use Android's named Toast duration constants instead. Every message must keep showing for exactly as long as it does now.

In this screening activity, every Toast.makeText call passes 1 as the duration. That covers the offline check before loading, the "暂无筛选数据" and "服务器数据异常" branches of the JSON handling, and the onFailure network message. In the framework, 1 is the value of Toast.LENGTH_LONG and 0 is Toast.LENGTH_SHORT. A raw literal hides which one is meant, and it fails the int-def check on the duration parameter. The fix here is to replace each 1 with Toast.LENGTH_LONG.

Behavior should not change at all. So I map each literal to its exact constant rather than making everything short or long for consistency. That matters because other screens such as SureOrder and MyOrderActivity use 0 in most places, and SureOrder also has a 1 in its integral check. Each of those gets LENGTH_SHORT or LENGTH_LONG to match, and the rest of the project needs the same pass. Calls split across lines, like the ones ending in a trailing .show(), are easy to miss when searching. No logic or message text changes, so a test would only confirm the same strings still appear with their old duration. A lint run with no WrongConstant warnings on Toast is the useful check.